The check-sale-page row view holders all extend a base class nested inside CheckSalePageViewHolder, a name that reads like another row holder. The shared base should live under a clearer home, and every row holder, including the frozen-items temperature banner, should move to it without changing behaviour.

TemperatureViewHolder imports CheckSalePageViewHolder only to extend its nested BaseViewHolder, and it uses it as a raw type with no type argument. ShippingTemperatureViewHolder, LoyaltyPointViewHolder and SummaryViewHolder do the same, while EmptyViewHolder and CartGroupViewHolder pass a type argument. The base class is moving into a container named ViewHolderBase, and the nested name BaseViewHolder stays the same. So for this file the fix is just the import and the extends clause. I keep the raw type as it is so the binding signature and the banner's fixed title and tinted icon do not change. I am not re-parameterising it here because that would go beyond a move.

The same switch has to happen in every view holder in the viewholder package. I still need to check whether anything else references CheckSalePageViewHolder, such as other holders, the adapter or tests, before the old type goes away. A test should confirm that every holder compiles against the new base and that TemperatureViewHolder still binds its title and tints its icon with the temperature title colour.